On the bookstore server tab, banner exposure events go wrong once the list scrolls and rebinds. A recycled banner view keeps every page-change listener it has ever been given, so one page swipe fires several exposure reports, some of them for sections that are no longer on screen. Each page change should report exactly once, for the section currently bound to that banner.

Whenever a banner holder is bound, the adapter calls registerOnPageChangeCallback on the BannerViewPager with a new anonymous ViewPager2.OnPageChangeCallback, and nothing ever unregisters it. Holders are recycled, so the same view piles up callbacks across bindings. Each old callback still captures the book list of an earlier section, so onPageSelected ends up calling listener?.onBookExposed several times, partly with stale data. The existing range check avoids bad indexes but does nothing about duplicates or stale sections.

To fix it I need to keep the callback from the previous binding so I can unregister it. Storing it in a view tag with its own id is simpler than adding a field to the holder type, and it stays attached to the exact view being reused. That id has to be declared in the project's ids resource. On the first bind the tag is null and the safe cast skips the unregister. A test should bind one view twice with different sections, select a page, and check that onBookExposed fires exactly once, with the second section's book.